Three problems in the order-add flow. Opening a newly created order from a wish crashes when there is no prepaid service order id. When the commercial request (or the second service request) fails, the failure is swallowed, and the screen goes on as if the order had been created. For a maintenance visit, a mileage of "0" passes validation. The order should open using the wish's own id in that case, a failed request should end in the normal processing error, and "0" should get the invalid-mileage message.

The open-order navigation builds AllOrdersFeature.Events.OpenOrder with prepaidServiceOrderId!!, so any wish without that id throws. The wish is already in scope, and its id is the natural order id to fall back on. I'll pass prepaidServiceOrderId ?: wish.id, so the order number and wish.backgroundStyle still flow through as before. I should check that the order screen accepts a wish id as an order id. That seems likely, since the wish represents the order, but it needs a look.

For the two serviceRepository.addRequest calls, the error lambda of mapResult turns any failure into Optional<OrderModel>(null).asResult(). The existing comment admits the result: a failed commercial call still reaches the success effect, with a null commercialGuid. The downstream code cannot tell "tab disabled" apart from "request failed", because both produce an empty Optional. I'll keep the empty Optional only for the disabled branches. For the error lambdas, I'll use mappers that carry the error forward, ErrorToFirstResult and ErrorToSecondResult, so the combined stream ends in ProcessingError. I need to confirm those mappers exist and produce the error type that the combining step expects. A test should pin down that a failing commercial request yields ProcessingError and not the success effect, and that a disabled tab still succeeds.

In mileage validation, the maintenance branch for "" or "0" runs only notEmptyValidator. "0" is non-empty, so it passes without a range check. I'll add carMileageValidator after notEmptyValidator in that branch, so "" still reports emptiness and "0" gets the invalid-mileage message. This depends on Utils.validateField applying validators in order and stopping at the first failure, which I should verify. Tests should cover "", "0" and a valid value for maintenance, and any value for a non-maintenance reason, which stays Ok.